When two interstitial ads are loaded at once, closing or clicking one reaches the listener of the other as well. The bystander gets a spurious "closed" or "clicked" event. Each ad's click/close events should reach only that ad's own listener.

TAdActivity sends its click/close broadcast on the shared RECEIVER_ACTION_INTERSTITIALAD action with an "ad_clicked" extra. Every live SelfInterstitialAd registers that bare action in registerReceiver2, so each loaded ad hears every close. The show and error broadcasts are already suffixed with "_" plus the ad id. The fix is to make the click/close action follow the same scheme. The activity appends adItem.getAdId(), and each receiver filters on its own suffixed action. In the receiver, the exact equals check on the bare action would then never match, so it becomes startsWith. The filter already limits what arrives, so the looser comparison is enough. I still need to check that no other RECEIVER_ACTION_INTERSTITIAL* action shares that prefix and lands in this branch.

The test should keep a second interstitial loaded alongside the one being shown. After closing the first ad, it asserts the bystander's recorded events are exactly "[loaded]", with no closed or clicked entry. Then it destroys both ads.